In the chat screen, socket events such as a new message, an edited message, a removed room or an edited room are handled on the socket's own background thread. Their handlers update views and the message list directly. That can crash the app or leave the screen out of step with the list, and it happens intermittently. The chat screen should apply these events on the main thread, as UI updates must be, so incoming and edited messages appear reliably and room changes close or refresh the screen without errors. The live screen and the main chat list have the same problem and should behave the same way.

Right now initSocket fills socketOnListenerMap with anonymous Emitter.Listener objects for "message:added", "message:edited", "room:removed" and "room:edited", then registers them on the socket from that map. The socket library calls these on its own thread. The bodies touch views, the adapter's list and, for "room:removed", call finish(), all off the main thread. That is the root cause. The fix is to move each call onto the UI thread before it touches anything.

I could put a runOnUiThread inside every listener body, but that means four nested bodies that are easy to get wrong and easy to forget in the next listener someone adds. Instead I'll add a small private helper, onMainThread, that takes a listener and returns one that calls it through runOnUiThread. I wrap each map entry with it. The map keeps holding the exact objects passed to socket.on, so removing them later by the same instance still works. The connection-level listeners registered earlier in initSocket are left as they are for now. The args array is passed through unchanged.

Wrapping defers the work, so an event can now run after the activity has started finishing. The handlers probably need a look for that, especially "room:removed" calling finish() a second time. LiveActivity gets the same helper and wrapping. MainChatFragment has no runOnUiThread of its own, so it posts to a Handler on the main Looper instead. While here, the adapter's notifyItemRangeInserted count should be data.size() rather than one less. A test should deliver each event from a background thread and check that the list changes and finish() run on the main thread without throwing.